The grid adapter that lays out a category's content headers as image cells uses misleading names. The list field is called `categories` even though it holds `ContentHeader` objects, and the per-cell local is called `next`, which reads like an iterator. The image-bounds callback also copies the item width and height into throwaway locals before using them. Anyone reading the cell-building code has to translate these names in their head. The names should describe what the values are. Runtime behaviour must stay exactly the same: cell sizing, titles, icons and the stale-image guard.

Right now `CategoriesGridAdapter` keeps the list it gets from `categoryContent.getHeaders()` in a field named `categories`. `getCount`, `getItem` and `getView` read from it. In `getView` the item for a position goes into a local named `next`. That local supplies the title, the image value, and the content data type used for the fallback icon. When a drawable loads, the callback first drops it if the view's tag no longer matches `imageValue`. Then it copies `itemWidth` and `itemHeight` into `w` and `h` and passes them to `setBounds`. None of this is wrong. The problem is that the names describe something other than what the values hold. A list of `ContentHeader` called `categories` is easy to mix up with the category groups that the enclosing list adapter deals with.

I'm renaming the field to `headers` and the local to `header`. I'm also passing `itemWidth` and `itemHeight` straight to `setBounds`. The two fields are set only in the constructor, so the copies add nothing. I'm keeping this to renaming only. I considered pulling the icon choice or the image-loading callback into helper methods, but that would make a behaviour-neutral rename harder to review. The comment about titles being shown only when a title row is reserved still holds, and I'm leaving it alone.

The adapters next to this one get the same treatment so the vocabulary stays consistent. In the expandable list adapter, the child-view local becomes `header`, and the loop variable over `CategoryContent` becomes `cc` instead of `ch`. In the grid-row adapter, `categories` becomes `headers`, and the terse sizing locals become `firstHeader`, `columns`, `cellHeight`, `gridHeight` and `availableHeight`. That adapter's constructor parameter `sendLister` becomes `listener`. The horizontal adapter's field and parameter that were capitalised like a type become camel case. `FilesListAdapter.getItemId` gets its parameter renamed to `position`. All of these are private names, so no callers outside these classes should need to change. A compile is the main check.

Since nothing is meant to change behaviour, a test should pin down the observable results. `getCount` and `getItem` must still reflect the header list. A cell must still show the header's title when titles are enabled, and be empty and forced to `itemHeight` when they are not. A late image load must still be ignored once the tag changes. Drawable bounds must still be `itemWidth` by `itemHeight`.